When a preview message body is passed through a Parcel, for example between an activity and a service or across a process boundary, its link-preview information (title, description, link URL and preview image path) comes out empty on the other side. Only the thumbnail and local paths come through. The full preview content needs to survive parcelling so receivers can render the link preview.

Right now ECPreviewMessageBody's writeToParcel calls super.writeToParcel and then writes only thumbnailUrl, thumbnailPath and localPath. The private Parcel constructor reads those same three strings back after super(in). The title, desc, url and imgPath fields are never written, so any rebuilt instance carries nulls for them. The existing comment already sets the rule: the parent's fields go first, and any new field goes at the end, in both the writer and the constructor. So I'll append the four strings after localPath, in the same order in both places, and widen the comments so they no longer talk about "three" paths.

Order is the whole risk. A Parcel is read by position, so one swapped pair would quietly move values into the wrong fields. Null values are fine, because writeString and readString handle null. This class only reads parcels this same code wrote, so nothing older needs to stay compatible. A good test fills in every field, including the inherited ones, writes the object to a Parcel, resets the data position, rebuilds it through CREATOR, and checks each field, plus a case where some fields are null.